Cancelling a DataManagerAction after its result or error has already been posted to the handler makes the app crash when that posted work runs, because the callback is gone. Cancelling should quietly discard any pending result or failure, with no crash.

Right now the cancel path asks the session manager to cancel the request, sets cancelled to true and nulls out callback. Finishing and failing both post a Runnable to dataManager.getHandler() that calls callback.onFinished or callback.onFailed when it runs. If cancel lands between the post and the run, the Runnable dereferences a null callback and throws. The existing comment even records this as known behaviour. The simplest fix that keeps the callback release in place is to check the cancelled flag inside each posted Runnable and skip the call when it is set. Keeping callback = null matters because it probably avoids holding the listener after cancellation. I'll also reword the comment so it says a pending result is now dropped.

This check assumes cancel and the posted Runnable run on the same thread. If cancel can come from another thread, cancelled and callback may need visibility guarantees, and I still need to check how cancelled is declared. A test should cancel after posting a result and then drain the handler. It should see no exception and no callback, and it should do the same for the failure path. An uncancelled action should still deliver onFinished and onFailed as before.